Several activities keep their progress-spinner Handler in a field named just `h`, and MROStatusActivity is one of them. A one-letter name says nothing about what the field is for, makes the worker threads harder to read and makes searching awkward. Give these fields descriptive names across the activities, with no change in behaviour.

In MROStatusActivity, the field `h` holds a Handler built in onCreate with a Callback. Message 1 refreshes the list and shows the spinner, and message 2 hides the spinner and refreshes the list with the rows in its obj. The worker Runnable sends 1 before it calls InventoryServiceImpl, and it sends 2 with the result afterwards, even when that result is null because of a failure. Nothing about this logic is wrong. The only problem is the name, which appears in the declaration, the assignment and the two calls in run(). I am renaming it to `handler`, the same plain name the sibling activities get. In ScreenActivity the bare name would sit next to `saveHandler`, so there it becomes `loadHandler` instead.

The rename has to reach every use. That includes comments that mention `h`, such as the ones in ReportsActivity and ScreenActivity. Message codes, send order and the null-on-failure path stay exactly as they are. I still need to check that no inner class or local already declares `handler`, because that would shadow the field. No test is needed beyond a compile and a quick check that the spinner still appears and disappears.